In the restart dialog's click handler, the callback parameter is named restartDialogue, the same name as the enclosing dialog variable, so it hides it. The locals also use unclear names like mgr and mPendingIntent. Rename them so the handler reads clearly, with no change in behaviour.

The click listener's onClick takes a DialogInterface named restartDialogue. That shadows the outer restartDialogue the listener is attached to, so a reader has to stop and work out which one dismiss() acts on. It is the parameter, which happens to be the same dialog, but the shadowing invites mistakes. The locals are also inconsistent. mPendingIntent carries a member-style "m" prefix although it is a local, and mgr is terse. I rename them to dialog, pendingIntent and alarmManager. This is purely cosmetic. The PendingIntent is still built from a copy of activity.getIntent() with its flags, the RTC alarm still fires currentTimeMillis() + 500, and System.exit(2) is unchanged.

I considered removing the parameter and calling dismiss() on the outer dialog directly, but keeping the callback's own argument is the conventional pattern. A test can't see local names. It only needs to confirm that the button still dismisses the dialog and schedules the relaunch.